WorkManagerImpl reads its test-configuration flag through a project-local resource holder, WorkResources, and does not use the work library's own generated resource class. The reference should resolve against the library's real resource IDs so the code builds against the actual library resources and reads the right boolean.

The convenience constructor of WorkManagerImpl takes a context, an ExecutorConfig and a Settings2 executor. It delegates to the four-argument constructor, passing context.getResources().getBoolean(WorkResources.workmanager_test_configuration). That ID comes from a local holder whose values I can't be sure match the library's generated IDs. The same pattern shows up elsewhere: appcompat and material code references bare holders like dimen, StringIds, AttrsRes and AppearanceAttrs. Those are being switched to the fully qualified androidx.appcompat.R and com.google.android.material.R. So I'll use androidx.work.R.bool.workmanager_test_configuration directly rather than fixing up the holder, keeping one source of truth.

I also need imports for CancelWorkRunnable, StopWorkRunnable and SystemJobScheduler in this class. SchedulerHelper likewise gains the SystemJobScheduler import. Whether WorkResources is still used anywhere needs a look. A test should build a WorkManagerImpl with a plain context and confirm the flag resolves without a resource-not-found error.